Our link-mic session handling has three related bugs. A stream-name update for the local user can crash the app when no mix policy is set. If the local user is missing from the seat list after the first notification, they never get re-added. And when a notification changes several seats, the "data changed" result only reflects the last user processed, so earlier changes can be missed and the UI is not refreshed. All three cases should be handled correctly.

In the stream-name handling for the local uid, the code sets the local stream name and then calls mixPolicy.setStreamId unconditionally. mixPolicy can probably be null when no mix is configured, which causes a NullPointerException. I'll guard that one call and still set the stream name. Other uses of mixPolicy may need the same check; I'll look at them separately.

In the seat-notification loop, the local user is placed into usersNew only when isFirstNotify is true. Layout mode 1 appends the user and every other mode puts them first. If a later notification finds that localUser is no longer in users (LinkHelper.findUser returns null), the user is never added back. That can happen after a reset or a race. The simplest fix is to widen the condition to "first notify, or not found in the current list". The placement logic stays the same. I prefer this to always rebuilding self, because it avoids putting a duplicate entry into the list in the normal case.

In both the per-seat loop and the owner-on-seat branch, dataChanged is assigned from LinkHelper.updateUser with plain "=". That overwrites any true value from an earlier seat. Changing both to "|=" makes the flag accumulate. dataChanged has to start as false before the loop, and I should confirm that. Tests should cover three things: a stream-name update with a null mixPolicy does not throw; a non-first notify where self is missing restores self at the right position for each layout mode; and a notify where only an early seat changes still reports dataChanged as true.